Intents in the fragments have names like intent1 and intentq that say nothing about where they lead. In the home fragment's coupon result handler, the generic intent1 sits beside the received intent, which makes the code hard to follow. Descriptive names are wanted, with no change in behaviour.

In HomeFragment, the result handler checks whether the received intent's "IsOk" extra equals "1". If it does, it builds a second Intent, intent1, for DiscountDetailActivity, sets the title "优惠券" and the stored url, and starts it. With intent and intent1 next to each other, it is easy to confuse the incoming intent with the outgoing one. I'm renaming the local to couponIntent so the name says where it leads. MeFragment gets the same treatment: intentq becomes reward and intent1 becomes setting.

The renames are local to each branch, so nothing outside these methods refers to them and there are no collisions with other locals in the same scope. The extras, target classes and the startActivityForResult request code me_setting all stay the same. The comment about url being null when shareDiscount hasn't run describes a separate issue that this rename doesn't address. No new tests are needed. At most, a check can confirm that the coupon screen still gets the same title and url extras after a successful result.